The transport list and form screens show bundled pages from file:///android_asset. Those pages need to fetch their data from the API at the address that jsInterface.getBaseUrl() returns. Today those requests do not get through, so the screens stay empty and their controls cannot be used.

MyWebView turns on JavaScript, DOM storage and UTF-8 as the default encoding, and nothing else. A page loaded from a file URL has a file origin, so the WebView probably blocks the bundled pages' requests to the HTTP API as cross-origin. The pages can call into the app through jsInterface and learn the base URL, but they still cannot fetch from it. I will enable setAllowUniversalAccessFromFileURLs in the same settings block. The narrower setAllowFileAccessFromFileURLs would only open other file URLs, not the API. Loading each page with loadDataWithBaseURL against the API host would mean changing every caller. The setting applies to every MyWebView, but it only concerns pages whose origin is a file URL. I will also note in the class comment that bundled pages call the API at jsInterface.getBaseUrl().

A test should open the transport list through the PDA menu and check that the bundled page loads with its title. It should then call the page's jsInterface actions, 轨迹 and 联单, and check the screens they open: the track URL answers 200 for the manifest, the form page shows 出厂, and the out-of-factory dialog appears.